The endless-scroll listener reads the item count and the first visible position through cryptic short calls such as Y(), b2() and i2() on its layout managers. Nobody can tell what they return. The listener should use the readable RecyclerView layout manager methods so that paging logic is understandable and maintainable.

In onScrolled, EndlessRecyclerOnScrollListener handles three kinds of layout manager: staggered grid, grid and linear. For each one it fetches the total item count and the first visible item through short names like Y(), b2() and i2(). Their meaning can only be guessed from the variables they are assigned to. I want the standard names instead: getItemCount(), findFirstVisibleItemPosition(), and findFirstVisibleItemPositions(int[]) for the staggered case. The branch structure and the loading threshold logic stay as they are. Only the calls change, so behaviour should be identical as long as each short name really maps to the standard one. That mapping is what I need to confirm.

The staggered branch still passes a fixed two-element array and uses only the first span's entry. The comment already says more spans need a bigger array, and I leave that as it is. Other screens, such as the timeline page's scroll-to-top and the import dialog, use the same style of calls and get the same treatment. A test should check that onLoadMore fires at the same threshold for linear, grid and staggered managers.